When the itinerary forum sheet's title is near the start of the scroll (progress at or below 0.1), the title text does not sit vertically centred in its view. It should be left-aligned and vertically centred there, and stay centred both ways after the switch.

In `ItineraryForumScrollListener` the title's size shrinks linearly from `textMax` to `textMini` as `progress` grows. The gravity switches once `progress` passes 0.1. Above that it is `CENTER_HORIZONTAL or CENTER_VERTICAL`. At or below it, it is `Gravity.START or Gravity.CENTER_HORIZONTAL`, which gives no vertical flag at all, so the title falls to the view's default vertical position. Combining START with CENTER_HORIZONTAL also asks for two horizontal placements at once. That looks like a typo for CENTER_VERTICAL.

The fix is to use `Gravity.START or Gravity.CENTER_VERTICAL` in the low-progress branch. The title then stays vertically centred in both states, and only the horizontal alignment changes at the threshold. The 0.1 cutoff and the text-size math stay as they are. A test should check that `titleText.gravity` includes CENTER_VERTICAL for a progress at or below 0.1, for example 0 and exactly 0.1, and for one above it.